When Android kills the app in the background while a puzzle is open and the user then returns, the puzzle screen crashes. The restored puzzle screen expects the selected puzzle and its template to already be in the shared puzzle store, but a fresh process starts with the store empty. The puzzle should reopen with its title and content intact. Backing out to the home page afterwards should still work normally.

Right now onCreate reads PuzzleStore.selectedPuzzle and PuzzleStore.puzzleConfig?.template with !!. That holds on a normal navigation, because the browser fills the store first. But when the system recreates the fragment after process death, that singleton's fields are null and onCreate throws a NullPointerException. The fragment needs its own copy of what it shows. The puzzle's title and html and the template string are plain strings, so I can write them in onSaveInstanceState and fall back to them in onCreate only when the store is empty. I keep reading the store first so normal navigation behaves as it does now. Rebuilding the config or re-fetching it would take much more work than restoring three strings. One edge case: if both the store and savedInstanceState are null, it still fails, which is the same as today.

A test should start the app on a crossword deep link and wait for the puzzle view. It then clears both store fields and recreates the activity. It should assert that "Crossword" is on screen, then press back twice to reach MainFragment. Finally it should check that GigyaManager holds no listeners from PuzzleViewModel or PuzzlesBrowserViewModel.